The admin pages are full of explicit casts that no longer do anything. Page lookups by class already return the requested type, and generic collection accessors already return typed elements. These casts add noise and trigger compiler warnings. Remove them without changing any behaviour.

In ContentTextListPage, gsrFindPage and viewContent cast the result of pageWithName(SomeClass.class) back to that same class. Other files that change alongside this one drop the same kind of cast, for example on CancelConfirmationPage, TaskList and ContentDiffView. That suggests the class-based pageWithName is now generic and returns the type passed in, so the cast is redundant and the compiler flags it as unnecessary. Typed NSArray accessors such as objectAtIndex fall into the same case. I strip only the casts the compiler can prove unneeded. I keep the downcasts to Message after the string-based pageWithName("Message") call, because they still need them.

Nothing at runtime should change. Each variable keeps its declared type, and a cast to the same type never fails. The test that matters is that the project compiles cleanly and the unnecessary-cast warnings are gone. viewContent and gsrFindPage should still open ContentReview and GSRFind exactly as before, and existing page-navigation tests should cover that.